This class still relies on a set of in-house look-alike types for image loading: a header parser, array and bitmap pools, a buffered stream, an exception-catching stream, decode callbacks, a disk cache strategy, load data and a multi-class key. The project already uses Glide's DataFetcher, so these copies sit beside the real library types and cannot be swapped with them. Glide's decoder and parsers cannot call into this object, and its own streams and pools cannot be passed in. The class should work directly with Glide's types and callback contracts while keeping its current behaviour.

Right now SlaReporter implements OnApplyWindowInsetsListener, Glide's DataFetcher.DataCallback, and two local interfaces, StreamReader and a local DecodeCallbacks. It stores its two untyped fields, primary and secondary, and casts them to whatever each callback expects. syncLength casts primary to the local BufferedStream and, holding the stream's lock, sets markLimit to buffer.length. decodeStream hands primary and secondary to HeaderParser.parse and resets the stream in a finally block. writeBitmap reads the exception field of the local ExceptionCatchingStream and, when there is a failure, puts any bitmap back into the pool before rethrowing unchecked.

The trouble is that every one of these types is a copy. None of them can be handed to Glide's Downsampler or its header parsers, and Glide's RecyclableBufferedInputStream and ExceptionCatchingInputStream cannot be passed in without a cast error. The names differ too: Glide's DecodeCallbacks expects onObtainBounds and onDecodeComplete, not syncLength and writeBitmap. So the class has to implement the library contracts themselves.

I'll move the imports over to the Glide classes and rename the methods to the names the library calls. For the stream fix I won't write Glide's buffer fields directly, since they are internal to the class. I'll call fixMarkLimit instead; I expect it does the same thing under the stream's own lock, but I still need to check that against the library source. In the same way, Glide keeps the caught exception private, so I'll read it through getException rather than a field. I could write adapters that wrap Glide objects in the local types, but that only keeps two parallel hierarchies alive. The orientation path becomes getOrientation(ImageHeaderParser), which delegates to parser.getOrientation with the same stream and ArrayPool. It is declared through an OrientationReader interface instead of StreamReader.

Some behaviour has to carry over exactly. The finally block still resets primary even when reading throws, so the next parser starts at the mark. If no mark was set, reset can throw IOException and hide the original failure, and that stays as it is. In onDecodeComplete, a non-null exception with a null bitmap must still skip the pool. The casts rely on the constructor that stored those types, so an instance built another way still throws ClassCastException, as the class comment already says.

This goes beyond the file. OrientationReader has to exist with a getOrientation(ImageHeaderParser) method that throws IOException, and I still need to check where it is declared. Anything that called syncLength, decodeStream or writeBitmap, or built instances from the local stream and pool types, has to switch to the Glide types. Other parts of this class probably use DiskCacheStrategy, LoadData and MultiClassKey, so those call sites need a look to confirm they match Glide's APIs. The SourceGenerator import goes away, so I have to make sure nothing here still uses it. After that, the local engine, model, load, pool and resource packages may have no users left, but that needs checking before anything is deleted. bitmap.RequestHelper stays.

A test should build the object with a RecyclableBufferedInputStream and check that onObtainBounds raises the mark limit to the buffer size. It should run getOrientation with a parser that throws and confirm the stream is still reset to its mark. It should also drive onDecodeComplete with a failed ExceptionCatchingInputStream and check that the bitmap is returned to the BitmapPool and the exception is rethrown, and that the pool is not touched when the bitmap is null.